A batch of hand-written data-binding classes, LoadingBinding among them, needs to line up with the data-binding base class contract. Right now they widen the visibility of the generated-style hooks and have no handling for setting a variable by BR id. They should match the expected overrides so the whole set compiles and behaves consistently.

Right now LoadingBinding overrides onFieldChange and executeBindings as public. onFieldChange always returns false. executeBindings only clears mDirtyFlags inside a synchronized block, because the layout binds nothing. These two are framework hooks and are probably declared protected in the base ViewDataBinding. Keeping them public exposes internal lifecycle methods to callers. Generic code that sets variables by BR id also probably expects an override of setVariable(int, Object), and this class lacks one. The same issues show up across sibling classes such as GuideImageBindingImpl, NoDataBinding and SearchTocBinding, so I'm treating the fix as one uniform change rather than patching each class differently.

I'll narrow both hooks to protected and add a public setVariable that returns false. This layout's variables go only through typed setters, so no BR id maps to any of them, and false is the honest answer. I'm leaving the dirty-flag field and its initial all-ones value alone. A test should confirm that setVariable returns false for any id and that executeBindings still leaves mDirtyFlags at zero.